The collection DAO's three list queries (all collections and the ascending and descending search) build their Singles through Room's internal Rx helper instead of plain RxJava. They should be ordinary RxJava Singles that run only when subscribed and emit the resulting list, including an empty list for an empty table. That makes their behaviour obvious to callers and independent of that helper.

Today getCollections, searchCollectionsAsc and searchCollectionsDesc each wrap their Callable in RxRoom.createSingle. That helper is probably meant for Room's own use, and its extra behaviour, signalling an error when the callable returns null, adds nothing here. These queries always build a List, and the comment already promises an empty list rather than an error. Single.fromCallable gives the same lazy, per-subscription run of the Callable without the dependency. So I am swapping only the wrapper. The bound arguments, the cursor mapping and the finalize override that releases _statement all stay as they are.

I still need to check that io.reactivex.Single is imported in this file, and whether the RxRoom import is still used once these three calls stop using it. The interface already declares Single<List<CollectionEntity>> for all three, so no signatures change. Tests should pin three things. An empty table emits an empty list and not an error. A search with a title and status returns only the matching rows, in ascending or descending order. No query runs until someone subscribes.